In the recommended-companies result list, rows sometimes show the wrong information after scrolling. A row for a company that has no city or industry can still show the type line of a different company. Tapping follow or unfollow and then scrolling before the server replies can flip the follow button on whichever company now occupies that recycled row. The follow state can also be written to the wrong list entry if the list has changed since the row was bound. Each row should only ever show its own company's data, and a follow reply should update only the company it belongs to.

Right now onBindViewHolder sets tvCompanyType only when both city and industry are non-empty. There is no branch for the other case, so a recycled holder keeps the text from whatever company it showed before. The follow click handler is worse. When the reply arrives it uses ParseUtil.getCompanyBean to read the server's follow value. It then always restyles holder.tvConcern and calls mList.get(position).setFollow with the position captured at bind time. If the holder has been rebound to another row by then, the wrong button changes. If the list has shifted, the wrong entry is updated, and the index could even be out of range.

For the type line, I'll clear the text in an else branch. For the reply, I'll look up the company with mList.indexOf(bean[0]) instead of trusting the stale position. I'll only restyle the button when the index is valid and holder.getAdapterPosition() equals it, which means the holder still shows this company. The data updates still happen either way: bean[0] is always updated, and mList only when the index is at least 0. That way a later rebind draws the correct state. I'm not adding a notifyItemChanged. The rebind path already reads follow from the bean, so a direct restyle when still bound is enough.

The existing comment notes a separate issue: a follow value other than "0" or "1" leaves the button styled as before. I'm leaving that unchanged here. Tests should cover three cases. First, a company with no city or industry, bound into a holder that previously showed a full one, ends up with an empty type line. Second, a follow reply arriving after the holder is rebound leaves the new row's button untouched but still updates the original list entry. Third, a reply for a company that has been removed from mList does not crash.